The field and parameter in TweenAction that hold the ability are named `planner`, but what they hold is a BaseAbility. The code calls castSound, affectedTiles, prepareTiles, createEntity, actionType, applyDamageToAffected, onHit, playImpact and user on it. The name suggests a separate planning object, which misleads readers and sits badly next to the ability classes it works with. I want the name to say plainly that this is the ability being performed. Behaviour must not change: the same start/execute/apply flow, the same queueing, the same tween and damage timing.

Right now, TweenAction.start takes a BaseAbility through a parameter called `planner` and keeps it in a transient field of the same name. Every use then goes through that name: the affected-tile path, the cast sound and prepareTiles in execute, the projectile variant's createEntity, startTween with actionType and the onComplete damage and onHit calls, playImpact in the tile-delay variant, and user.isTweening and user.skipTween in the last variant. The type is always BaseAbility. The mismatch is only in the name, and the comment in start repeats it by saying the path "comes from the planner".

I am renaming, not adding a wrapper or accessor. The object is the ability itself, so `ability` fits the type and the methods called on it. The field is transient and package-private. Before I commit, I still need to check whether other classes in the package, or subclasses elsewhere, read `planner` directly, and rename those reads too. The start signature keeps the same types and order, so callers passing a BaseAbility positionally should not break. The comment in start gets updated so it still says the path comes from the ability and that start needs it non-null.

This fits other naming cleanups going on alongside it, such as Effect's dx/dy becoming originX/originY and IconBar's swapped width/height names. Behaviour should be unchanged, so any test should confirm nothing moved. start should still add one queue entry per call. execute should still do nothing unless started is set, and should clear started afterwards. The projectile variant should still set finished only in onComplete. The last variant's isFinished should still follow whether the user is tweening. Compiling the whole project is the main check, since it catches any leftover reference to `planner`.